Logging call sites across the app use AppLogger.d2, e2 and i2 instead of the plain d, e and i methods. The calls should be unified on the plain level methods so the logging style is consistent. MallMainActivity's onNewIntent and its check-result callback are included.

In MallMainActivity, onNewIntent logs the received itemId through AppLogger.d2, and the onSuccess callback logs the raw dataString the same way. The same "2" suffix shows up across many classes, including JumpRouter, ResourceUtil, the bank activities and WXPayEntryActivity. There it covers d2, e2 and i2. I don't know from here what separates the "2" variants from the plain ones, and I should check AppLogger before swapping. The swap only makes sense if d, e and i take a single String the way the current calls do.

The change is mechanical. I keep each message text exactly as it is and only switch the method to its plain counterpart at the same level: d2 to d, e2 to e, i2 to i. I also leave the surrounding logic untouched, including the itemId -1 default and the null check on accountBean. Other files have the same calls, so I'll search the whole project for any remaining d2, e2 or i2 uses. Nothing here needs a unit test. Whether the "2" methods can be removed from AppLogger afterward still needs a look.